The relative-time helper in the user screen is hard to read. Its variable named `seconds` actually holds milliseconds, the parameter name suggests it only applies to messages, and the minute and hour divisors are bare numbers. Sibling screens have the same helper. I want it tidied to match them, with the labels it returns left exactly as they are today.

Today `TimeFormat(long new_message)` gets the current time from a fresh `Date`, subtracts the timestamp and stores the difference in `seconds`, even though the value is milliseconds. It returns "" when the difference is negative and "online" up to `t_online`. Above that and below `t_minute` it divides by 60000L for minutes. From `t_minute` through `t_hour` it divides by 3600000L for hours. Past `t_hour` it formats the original timestamp as dd-MM-yyyy. The logic works, but the names mislead and the magic numbers repeat what constants should say. The similar methods in the other activities are being tidied the same way, and `AdvancedActivity` already uses `minute1` and `hour1`.

I'll compute a single `elapsed` value inline, rename the parameter to `time`, and divide by `minute1` and `hour1`. I'm deliberately not rewriting the chain of independent ifs into else-ifs, and I'm leaving the non-short-circuit `&` alone, so the output cannot drift. I still need to confirm that `minute1` and `hour1` are reachable here and equal 60000 and 3600000. A test should fix the outputs on both sides of each edge: negative elapsed, exactly `t_online`, exactly `t_minute`, exactly `t_hour`, and just beyond it.